The LifeCycleDbHelper class, like several network request and response classes, is indented with tabs, while the project's style calls for four-space indentation. This mixed style makes diffs noisy and the code harder to read across editors. Bring these files in line with the four-space convention without changing any behaviour.

LifeCycleDbHelper is a small SQLiteOpenHelper. Its constructor passes "galvolin_lifecycle.db" and version 1 to the superclass, onCreate creates a LifeCycle table with type, timestamp and data TEXT columns, and onUpgrade is empty. The only problem is that its bodies are indented with tabs. The same holds for TrackRequest, LogoutRequest, ApiResponseHandler, StatisticRequest, UpdateOrderRequest, GameUserInfoRequest and VersionCheckHandler, and probably for other files too. I'll replace each leading tab with four spaces and keep nesting depth exactly as it is.

I'm not touching the SQL string, the database name, the version number or the empty onUpgrade, because this is purely a whitespace change. Mixing in cleanups would make review harder. A reformat of the whole file could touch other lines, so I'm keeping it to indentation only. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences. I should also check that no tabs remain inside string literals that could change meaning, and none appear here.